The own-photo flow for assigning homework lacks coverage of a longer path. A teacher picks a photo from the album, crops it, and chooses to take another instead of finishing. The teacher then picks a second photo, crops it, and opens the preview. There the teacher deletes one photo and uploads the rest. We want a test proving that the photo counter on the camera screen reflects the first photo after "once more". The preview should receive both images, and after one is deleted in the preview, the assignment home screen should show exactly one image. This flow is easy to break when the multi-photo handling changes.

The existing tests in OwnPhotoTest drive the assign screen through the host, open the camera, and check the rc_image adapter count on SetHomeworkHomeActivity. One of them ends with zero images after 300 ms. None of them cover picking two photos in a row. I need a scenario where the first crop goes through iv_once_more back to CameraUploadWorkActivity and the second goes through iv_next into CameraCustomPreviewActivity. That path exercises the accumulated image list and the delete in the preview.

I'll reset the server, open the assign screen, and grant the camera and storage permissions. I'll install HostMediaStore with two photos, then loop over rows "1" and "2". For each row I tap iv_camera_album and feed the pending activity result a content URI under MediaStore.Files "external" with that row id. Then I wait for CameraCustomizeResultActivity. The crop view probably only has its corners after a draw, so I take a screenshot before tapping, which forces layout. After "once more" I wait for the camera screen and assert tv_photo_num reads "1". That pins down that the first photo really was kept. In the preview I assert that IMAGE_PATH_LIST carries two paths, which confirms both crops were passed along rather than only the last one.

Then I tap iv_delete, confirm with btn_sure, let 300 ms run, and tap iv_upload. I wait up to 5000 ms for SetHomeworkHomeActivity and run another 500 ms so the adapter settles, then expect exactly one item. That end count checks that the delete in the preview actually shrinks what gets uploaded. Only the test file changes. If any of these ids or extras behave differently in the activities, they still need a look.